The names in the tab-hosting container base class do not say what the code does, and that keeps causing misreadings. The tab bar is stored in a field called "context". The method that goes back to the previous content is named as if it opened a child. The hook that lays out children is named as if it notified listeners. Setting the soft-key model is named as if it set the tab bar, and the tab-layout switch has an unclear name. I want names that match behaviour across the container hierarchy and its callers, with no change in runtime behaviour.

Container shows one content child at a time and can carry a tab bar. That bar sits in a protected field named context. layoutContent places it at x, y. When tabsInColumn is set, the content area is the space to the right of the bar. Otherwise it is the space below it. Key handling gives each key to the content first and passes it to the bar only when bit 0 of the result is clear. openChild shows previous if there is one. setModeBal sets tabsInColumn when tabCount is 3 and makes the bar vertical otherwise. setTabBar only calls setListener with a SoftKeyFilter. notifyListeners is the abstract hook on WidgetContainer. relayout calls it after clearing children, and no listeners are involved. WidgetContainer also keeps the focus target in a field called parent.

None of this is a logic bug. The problem is that every one of these names points a reader the wrong way. MainView's comment even claims the tab bar is built from the command screen, next to a call that really installs a soft-key filter built from tabs. So I plan a straight rename: the field becomes tabBar, and the methods become showPrevious, buildChildren, setTabLayout and setSoftKeys. WidgetContainer's parent field becomes focusTarget to match its getter and setter. I'll also fix the MainView comment. I considered leaving the old names and adding doc comments, or adding the new names as delegating aliases. Comments don't stop the misreading at the call site, and aliases leave two names for each action. Since every caller is inside the project, renaming everywhere is cleaner. setContext has no clearly better name with this little context, so I leave its name alone and only fix its body.

Renaming the field to tabBar causes shadowing in two places. In setContext the parameter is already called tabBar, so the assignment must become this.tabBar = tabBar. The later calls on the parameter still work, because both names refer to the same object. In visitItem the first parameter is also called tabBar. If I keep it, items.get(tabBar.getFocused()) would quietly use the parameter instead of the field. The parameter must be renamed, to tab, so the lookup still goes through the container's bar.

The abstract hook rename spreads through the project: MainView, SearchView, UserListView, MessagePopup, SettingsForm, DirectMessageView, DirectMessageList, ProfileView, HomeTimelineView, SignInView and probably others. Concrete subclasses that miss the rename will fail to compile, which is helpful. The danger is MainView. Container already supplies buildChildren, so if MainView kept notifyListeners it would still compile but would never be called. The firstShow and showTabs logic would then silently stop working. I'll make sure MainView's override and its javadoc link both use the new name. This code has no override annotations to catch a mismatch, so I also need to search for any remaining notifyListeners implementers.

The callers of the other methods change too. SearchView and UserListView call showPrevious. MainView calls setTabLayout and setSoftKeys. MainView's ((TabBar)context).setContent calls can use tabBar directly, since the field is already declared as TabBar and the cast does nothing. Any other subclass touching context or setModeBal still needs a look.

Tests should confirm that nothing behaves differently. With a tab count of 3 the bar lays out as a column and content starts to its right. Any other count keeps a row on top. A key the content doesn't consume reaches the bar, and a consumed key does not. Going back with no previous content does nothing. Choosing a tab shows the matching content. On MainView, the first relayout still calls showTabs.